The drawing board has three bugs. It says it isn't ready once its bitmap exists and says it is ready when there is none. A straight-line stroke ends at the raw touch point instead of snapping horizontal or vertical. The laser paint is never created when missing.

Right now isReady() returns true when bitmap is null, which is inverted: the view can only draw once its backing bitmap exists, so the check has to be bitmap != null. In the laser setup, the guard creates a new Paint with FILTER_BITMAP_FLAG and a SRC_OVER xfermode only when laserPaint is already non-null. That means a fresh paint is never made on first use and an existing one keeps getting replaced. Flipping the guard to == null makes it lazily create the paint once, which is clearly what the body intends.

For the straight-line case, I want to lock the end point to the dominant axis before calling currentShape.touchMove. If the horizontal distance from lineStartX is at least the vertical distance from lineStartY, jy takes lineStartY. Otherwise jx takes lineStartX. A tie snaps horizontal. Tests should check isReady before and after the bitmap exists, horizontal, vertical and tie snapping, and that laserPaint is non-null after setup and kept on later setups.